When copying an asset file fails partway, for example because the destination can't be written or a read fails, the input and output streams stay open and leak file handles. Both streams should always be closed, whether the copy succeeds or not.

Right now `copyAssetFile` declares `in` and `out` inside the try block. It opens the asset, opens a `FileOutputStream`, copies, flushes, and closes both streams at the end of the try. The catch swallows any `IOException`. So if `new FileOutputStream(dstFilePath)` throws after the asset is already open, `in` never gets closed. The same goes for an exception during the copy loop or `flush`, which leaves both streams open. The closes only run on the happy path.

I'll move both declarations above the try, initialised to null, and close them in a finally through a small null-tolerant helper that swallows close failures. That way a failing close on `out` can't stop `in` from being closed. Closing `out` before `in` keeps the same order as the existing happy path. The explicit closes inside the try can stay, since closing a stream twice is normally harmless for these stream types. I'm not using try-with-resources because it probably depends on the project's minimum API level, and I'd need to check that first. Errors are still silently ignored, so behaviour for callers doesn't change. A test should make the destination path unwritable and check that the asset stream gets closed.